The location-permission handling on the shop directory screen does not agree with itself. The permission state is built through an unclear helper and read through an unclear accessor. The map code receives one permission type, while the helper that turns on the my-location layer expects a different one. The neighbouring permission helpers use yet another. The screen should rely on one standard permission state for the fine and coarse location pair throughout. The theme import should also point at the shared theme package. The screen's building blocks are being split across files, so the other files in the package need to be able to use them.

Today `ShopDirectoryScreen` gets its location permission state from `A5.a(...)`, passing the fine and coarse location permissions. It keys two `remember` blocks on `locationPermissions.c()`. I can't tell from those names what either call means. `Map` already takes a `MultiplePermissionsState?`. The private `onLocationPermissionChanged` helper, though, takes a `PermissionGrantState?` and checks `isGranted`. The sibling file's helpers are typed as `PermissionState` and call `launchPermissionRequest()`. So three permission types are in play for one request, and the map probably can't hand its state to the helper without a mismatch.

I plan to standardise on accompanist's `MultiplePermissionsState`. The sibling helpers already read `allPermissionsGranted`, `shouldShowRationale` and `permissions.map { it.permission }`, and those are exactly that type's members. I could keep a custom wrapper type and convert at each boundary instead. That would add glue at every call site and still leave the screen built on an unclear factory. So I'll use `rememberMultiplePermissionsState` with the same two-permission list. Both `remember` keys become `allPermissionsGranted`. In `onLocationPermissionChanged` the check becomes `p.allPermissionsGranted`. The sibling file switches to `launchMultiplePermissionRequest()`. The theme import moves from `theme.AppTheme` to `app.theme.ThemeSchemes.AppTheme`, in line with the `app.theme` package the new filter-content code imports from.

Some edge cases need care. The null-or-denied path in `onLocationPermissionChanged` still does nothing and never turns the location layer off. Only a full grant copies `mapProperties` with `isMyLocationEnabled = true`. Because the check is now "all permissions granted", a user who grants only coarse location does not get the layer. I need to confirm that this matches what the old accessor reported. The rationale and settings flags reset only when the `remember` key changes. With `allPermissionsGranted` as the key, a partial grant that doesn't flip the aggregate won't clear a pending dialog request. That should be checked against the old behaviour as well.

There is also a visibility change. The screen is being split, and a new filter-content file plus a pager helper in the same package need pieces that are private here. `CircleButton`, `Map`, `ShopDetailCard`, `ShopFilterBarWithState` and `ShopList` become `internal` rather than public, so they stay inside the module. `onLocationPermissionChanged`, `markMapReady` and `EmptyShopsResultPreview` remain private. The same reasoning explains why `ShopFeatures` and `ShopRateCard` in the detail file become `internal`. It also explains the new `pagerEffect`, which collects `snapshotFlow { pagerState.currentPage }` and reports the current shop on each settled page.

Beyond this file, the permission helpers in the sibling file (`shouldRequestLocationPermission`, `needsPermissionPrompt`, `observePermissionLifecycle`, `onPermissionLifecycleEvent`, `launchLocationPermissionRequest`) all have to take the new type. I also need to search for any remaining uses of `PermissionGrantState`, `PermissionState`, the `A5` helper and the old theme import. If other files still import them, the build will break or mix types again.

Tests should cover several things. A granted state sets `isMyLocationEnabled` to true. A null or denied state leaves `mapProperties` untouched, including when it is already true. A flip of `allPermissionsGranted` resets both `shouldShowRationale` and `shouldShowSettings`. On resume without a rationale, the request is launched and both permission strings are recorded through `PermissionRequestTrackingUtil`. A partial grant of only coarse location deserves its own test so that its outcome is pinned down deliberately.